The integration test classes each carry their own copies of the same helpers: counting a player's items of one type, reading wins and losses from the stats database, and running work on the main thread. That duplication should be gathered into the shared base class, so every test reuses one version.

KitsTest has a private count(name, type). It walks the contents of the player's inventory and adds up the amounts of stacks of the given Material. ArenaTest has an identical count, plus its own stats(UUID) that opens SQLite over JDBC. CrossServerTest and ApiTest each define their own onMain, plugin and uuid. I am moving count, onMain, plugin and uuid into ServerTest, together with a general query helper that returns each row as its columns joined by spaces. With that in place, KitsTest's private count and its now unused ItemStack import can go. The new shared count resolves the player through server.getPlayerExact and sums amounts in the same way, so I expect KitsTest's existing calls to count to behave the same.

I am not making count abstract over an inventory supplier. Every caller only needs a player name, so the name-based signature is enough. KitsTest keeps its inv helper because other assertions probably still use it. The kit tests need no new assertions. They only need to compile against the inherited count and keep passing unchanged.